The shipped app configuration leaves several features off by default: the permission check, the add-camera button, GPS samples, NMEA, and skip-editing-check. This build should have them on. The tests that flip these flags on and off by hand should rely on the real defaults, so they exercise what users actually get.

Today AppConfig sets PERMISSION_CHECK to false, so OtaUpdateListenerTest turns it on in setUp and back off in tearDown. ConnectionFragmentTest does the same with showAddButton, and FolderFragmentTest does it with nmeaEnabled, except that both turn the flag on inside a test method rather than in setUp. Once the defaults in AppConfig become true for PERMISSION_CHECK, showAddButton, gpsSamples, nmeaEnabled and skipEditingCheck, these toggles are wrong in two ways. Setting the flag to true does nothing. Resetting it to false in tearDown is harmful, because it leaks a non-default value into whatever test runs next in the same JVM.

I'm removing the set and reset pairs rather than rewriting the resets to true. That way the tests depend on the shipped defaults and don't re-declare them. In this test, setUp still grants the requested permissions and sets up the server, and tearDown still clears PermissionRequest.serverUrl. Other tests that assume the old false defaults still need a look, since they may now behave differently. The OTA test should keep proving that the permission flow runs with the flag at its default.